The application's startup still boots the old AppState lifecycle (attach, setup, start) instead of the standalone IM client. The chat app should initialise its IM connection through the public BridgeIMClient entry point at launch, so messaging works without the legacy state machinery.

Right now onCreate in NewBridgeApplication calls AppState.attach(this), then AppState.setup(), then AppState.start(this), in that required order, right after initLogs() and before initActivityStack(). The rest of the app is moving off AppState. SplashActivity, for example, now sets login flags on BridgeApplication and takes the user from UserSession. So keeping the AppState bootstrap here would keep a second, legacy path alive. I replace those three calls with a registration through the BridgeIMClient facade. I call registContext with the application and a default BridgeConfig built by its Builder, then getInstance().initContext(this). I use the default config and add no custom options until they are needed.

Ordering still matters. IM initialisation has to stay after logging is set up and before the activity stack, because splash and login screens probably use the client. I still need to check that nothing else calls AppState at runtime. I also need to check whether the notify listener and PushBindManager get wired elsewhere. A test should confirm that the IM client is initialised once the application starts.